The click callback in the service list screen calls its parameter `figService`. The prefix is unclear and matches nothing else in the code around it, so the handler is harder to read. The parameter should simply be called `service` so it reads plainly. Behaviour must not change.

In ServiceListActivity, the anonymous IListItemClickListener implements onListItemClicked with a parameter named `figService`. The handler builds an Intent for LoginActivity, puts that value in under the extra key "service", and adds FLAG_ACTIVITY_CLEAR_TOP. The "fig" prefix is unclear and does not match the Service type or the extra key. I want to rename the parameter to `service` and update its single use in putExtra.

This is a local rename inside the anonymous class. The interface method's signature in ServiceListAdapter does not care about parameter names, so nothing else has to change. The key stays "service", so LoginActivity reads the extra the same way it does now. I keep the existing comments about Service needing to be an extras-compatible type and about CLEAR_TOP. There is no new behaviour to test. A build plus a quick check that tapping a list item still opens LoginActivity with the same extra is enough.